The account screens (user info, email change, pay-password reset and change, security questions, resend email) no longer compile against the SDK's current API. The callback interfaces now live in the `listener` package. Their failure method is named `onFailed`. The image loader and `MessageDialog` methods have been renamed. Update these screens to the current names so the build works again, without changing any behaviour.

UserInfoActivity imports ChangePasswordCallback and ModifyCallback from com.zaltatro.game.sdk.callback. Its anonymous callbacks override onFailure(String), and downloadHeadIcon calls imageLoader.loadImage. The SDK's names have moved: the interfaces now sit under com.zaltatro.game.sdk.listener, the failure hook is onFailed, and the loader's entry point is load. The old imports break, and the @Override annotations on onFailure fail because no such method exists any more. The activity can no longer build. I am matching the SDK's names, not adding adapters or shims that keep the old ones, because the same rename reaches several fragments and a single vocabulary is easier to keep straight.

Each callback body stays exactly as it is, so the same UI messages are sent: 42, and 90 carrying the error text plus a toast. The null guard on imageLoader also stays, so nothing loads before initData creates the loader. The sibling fragments need the same import and onFailed edits, plus the MessageDialog renames: setCancelButtonVisibility, setOkText, setOkListener, setMessage and setTitle. In ChangeEmailFragment, setPositiveButtonBackground now receives a string resource id, ResourceIds.StringRes.dialogConfirm, where the other fragments pass a drawable. That still needs a look. A compile of the whole module is the main check. A test should confirm that a failed change-password call still reaches the error handler.